When the manage plan screen asks the server for the minimum amount allowed when adjusting a wealth plan, the request's subscription belongs to the DCA view model's rebalance disposables rather than to the screen itself. If the user leaves the screen while the request is in flight, the response still arrives on the UI thread and the callback runs against a screen that is no longer in front. The lookup should stop delivering results once the screen pauses, so that stale callbacks never reach a backgrounded fragment.

Right now the method in ManagePlanFragment builds the getMinimumAmountAdjustWealth observable, with subscribeOn io and observeOn ui, and adds the resulting subscription to wealthDcaViewModel.rebalanceDisposables. The comment even says the subscription is held by the view model and not the fragment. The fragment has no say in the subscription's lifetime. MinimumAmountConsumer or AdjustErrorConsumer can fire the callback after the fragment pauses or goes away, for as long as the view model lives.

I'll keep the returned Disposable in a field on the fragment and override onPause to dispose it, null the field, and then call super.onPause(). Another option is to leave it in rebalanceDisposables and clear that container. That would also cancel unrelated rebalance work the view model owns, so a fragment-owned handle is narrower. I tie it to onPause rather than onDestroyView because the goal is to stop UI callbacks as soon as the screen stops being in front. I update the comment to match.

Edge cases. onPause with nothing pending needs a null check. If the method runs twice before a pause, the field is overwritten and the first subscription is never disposed. That is probably worth a follow-up that disposes any existing handle before subscribing again. The request also does not restart on resume, so whoever calls it should be checked. A test should confirm that pausing disposes the subscription, so a later emission or error does not reach the callback, and that pausing with no request is harmless.